The order delivery information item no longer shows the recipient's name in that slot. The view in that position now holds a delivery comment. The binding class still exposes the view under the old recipient-name field, so code that fills it is misleading and drifts from the layout. The binding should name that view for what it now shows.

`ItemOrderDeliveryInformationBinding` holds one final field per bound view: `actionButton`, `recipientName`, `recipientPhone`, `deliveryAddress` and `deliveryMemo`. Its constructor assigns them positionally. The view that used to carry the recipient's name now carries a delivery comment, probably with a renamed id in the layout. So the `recipientName` field has to become `tvDeliveryComment` to match. I keep it in the same constructor position, second after `actionButton`. Every argument besides `obj`, `view` and the button is a `QuatTextView`, so reordering would compile silently and bind the wrong views. A plain rename is better than adding a new field next to the old one, because the view itself has not moved, only its meaning.

Any code that reads `binding.recipientName` for this item needs updating, most likely an adapter or view holder. That code also needs a look to make sure it now writes the comment text, not the name. The total price binding is being renamed in the same way alongside this. A test should confirm that the second constructor argument ends up in `tvDeliveryComment` and that the other text views keep their fields.